On the movie details screen, an individual episode or voice cannot be added to or removed from the playlist from its row in the URL list. Users have to go through other actions to queue something, and the rows give no sign of whether that episode or voice is already in the playlist. Episode rows and voice rows should each get a control that toggles playlist membership and shows the current state: one look when the item is queued and another when it is not, with a matching accessible description. This should also work for items that have no season or episode.

The `MovieUrls` and `MovieUrl` composables already take an `isInPlaylist` callback, and `onMovieAction` already accepts `DetailsViewModel.MovieInfoAction`, which includes add-to-playlist and remove-from-playlist actions. Nothing in the episode or voice rows uses them, though. An episode row shows an info button and a watched check. A voice row shows the play button and, unless its state is `UNAVAILABLE`, a download button. The callback's signature also doesn't fit the data. It requires a non-null season/episode pair and a non-null voice, but a `MovieInfo` for a film has no season, and its voice can probably be null too.

I'll widen `isInPlaylist` to `(Pair<String, String?>?, String?) -> Boolean` in both composables. Then I'll add one private `PlaylistButton` composable that builds the key as `movieInfo.season?.let { it to movieInfo.episode }` plus `movieInfo.voice`, asks the callback whether the item is present, and renders an `AppIconButton`. When the item is present, the button shows `ic_check` with "Удалить из плейлиста" and fires `REMOVE_FROM_PLAYLIST`. Otherwise it shows `ic_playlist` with "Добавить в плейлист" and fires `ADD_TO_PLAYLIST`. One helper keeps the two call sites identical instead of duplicating the toggle logic.

In the branch that also renders other button kinds, I'll place the button only when the item is an `EpisodeButton`, between the info icon and the watched check. In the voice row it goes right after the play button and before the download button, so it still appears when download is `UNAVAILABLE`. The state is read during composition, so the caller's lambda has to read observable state for the icon to flip after a click. That's probably why the view model is moving `playlistItems` to `mutableStateOf`. I still need to update every caller that passes `isInPlaylist` to the new nullable signature and check how the view model matches a null season or voice.

A UI test should open a series on the details screen and find the add button by its description. It should click it, check that the description switches to the remove text, click again, and confirm the item is gone from the playlist. It should also confirm that the voice row still shows the button when the download state is `UNAVAILABLE`.